The adapters across the app name their row holders and parameters with meaningless placeholders such as holder1, holder0, activity3 and i. In RecommendListAdapter, the recommended-topic row's holder is called holder1 in the bind code, in the click handlers, and even in the doc comment on onItemClick. This makes the code harder to read and review, and it is easy to confuse with the plain holder parameter. The names should say what they hold, consistently with the other adapters. Behaviour must not change at all: the same clicks, same intents, same analytics.

In the recommended-topic branch of the bind method, the code takes the generic holder, casts it to InvestmentViewHolder, and stores it in a final local named holder1. It hands that local to AppUIUtils.bindTopicView. It then shows or hides the top_stick marker depending on whether data.recommend is 1, sets a click listener on itemView that calls onItemClick, and sets listeners on stock1, stock2 and stock3 that call onStock1Click, onStock2Click and onStock3Click. Each of those methods also takes a parameter named holder1. onItemClick checks holder1.hidden to choose between CombinationDetailActivity and TopicDetailActivity, and its Javadoc refers to holder1 by name.

The name holder1 hints that there is a holder0 or holder2 somewhere, and there isn't. It sits right next to the un-numbered holder parameter, so a reader has to stop and work out which is which. The sibling adapters have the same habit (holder0, activity3, localHolder, i). I'm renaming across them to item-describing names. InvestAdapter already uses itemHolder for its investment row, so itemHolder is the natural choice here. That keeps the adapters that share InvestmentViewHolder reading alike.

I could name the local something type-based like investmentHolder. But itemHolder matches the convention already in use nearby, and it is clearly different from the incoming holder parameter. I'm also renaming the parameter in onItemClick and the three stock handlers, not just the local. Leaving the parameter as holder1 would keep the confusing name where the logic actually reads hidden, createdAt, flag, valueText, changeText and percentText. The Javadoc on onItemClick names the field through the holder, so it has to say itemHolder.hidden, otherwise it points at a name that no longer exists.

This is a pure rename, so the edge cases are about not changing meaning by accident. The lambdas capture the local, which is still final, so the capture stays legal. Every occurrence has to move together, including the split line where the onItemClick lambda continues onto the next line with (item, itemHolder, v). I also need to make sure itemHolder doesn't shadow a field or another local in scope of the bind method; I should confirm that in the rest of the class. The comments about rows being recycled and listeners being set on every bind still hold as written. The recommend == 1 branch and its Chinese comment stay untouched, as do the analytics event names and the "0" check on valueText. The parameter View v is unused in the stock handlers, but removing it is outside a rename, so I leave it.

Other adapters change alongside this one in the same spirit. In CombinationAdapter, holder0 becomes itemHolder. In InvestAdapter, activity3 becomes hostActivity, i becomes viewType or position, and obj becomes data. In TagAdapter, i becomes position, and in MyPushListAdapter, localHolder becomes pushHolder. Within this file, the stock handlers are called only from this bind. If anything else in the project calls onItemClick or the stock handlers, the Java parameter rename doesn't affect those callers, but it's worth a quick search anyway.

Since behaviour is unchanged, a test should confirm exactly that. Bind a row with recommend 1 and one with recommend 0 through the same recycled holder, and check that top_stick goes VISIBLE and then GONE. Click the item with hidden true and check that the intent goes to CombinationDetailActivity with combinationId taken from createdAt. Click with hidden false and check that it goes to TopicDetailActivity with topicId taken from flag. Click each stock slot and check that it opens the stock from valueText, changeText and percentText respectively. A clean compile is the main guard here.